Resource lookups in the common module still go through the AppResources holder class for string keys, styles, layouts, ids, drawables and booleans. The module should reference the generated Android resource class R directly, so that resource references are checked by the build and the extra indirection goes away. UiUtils and the other classes that use AppResources should behave the same afterwards: same identifier lookups, same dialog theme.

In UiUtils, three places read from AppResources. getIdResourceId and getDrawableResourceId pass AppResources.StringKeys entries (ontmyixhhkiq, imkdqofgyqkd) to AppUtils.getString2, then use the result to strip characters from a literal before calling getIdentifier. The progress dialog is built with AppResources.Styles.MyTheme. I want each of these to use the matching R.string or R.style entry instead. I'll import lonely.strangersdate.cecommon.R and drop the AppResources import. The intent is that the same resource names resolve to the same values, so the computed type strings and the dialog theme should not change. The meaning of those scrambled literals is unclear, so I leave them alone and only swap where the resource reference comes from.

This is a module-wide move. MultiQuestionActivity, ProfileOptions, SearchFilter, PlayerRegistry and probably others need the same treatment, using R.layout, R.id, R.drawable, R.string and R.bool as fits. A few call sites use a different helper: SearchFilter calls AppUtils.getString and PlayerRegistry calls AppUtils.isBlank. Those should switch to getString2 with an R.string key so they match the rest. Once nothing refers to AppResources, it can probably be deleted, but that needs a project-wide search first. A test should check that getIdResourceId and getDrawableResourceId still return non-zero ids for known names and that the progress dialog still builds with MyTheme.